When a user picks someone to mention while the cursor sits in the middle of the comment field, the mention goes in at the cursor, but its trailing space lands at the very end of the text. The mention and the following words run together, and a stray space is left at the end. The space should come right after the mention.

The handler builds a Spanned from the mention HTML with Html.fromHtml and calls replace(index, index2, fromHtml) on the input's Editable. The indices come from getSelectionStart and getSelectionEnd, so the mention either replaces the selection or is inserted at the cursor. The call then chains append(" "), and append always writes at the end of the whole text. It only looks right when the cursor is already at the end. I'll swap append for insert at index + fromHtml.length(). After the replace, the mention occupies exactly that many characters starting at index, so that offset is the position just past it.

One edge case still needs a look: the selection could be reversed, with start greater than end. replace probably tolerates that, but offsetting from index would then be wrong, so taking the minimum of the two would be more robust. I'll also update the comment above the call. A test should put the cursor mid-text, and also select a range, then check that the space directly follows the mention and that nothing is appended at the end.